The dialer's click handlers are hard to read and review. Every branch copies the activity into a local named `this$0`, reads `DialerActivity.REQUIRED_PERMISSIONS` into a variable nobody uses, and repeats a not-null check on the activity the listener already holds. That noise hides what each button does: settings, the number field, placing a call, contacts, recents. I want these handlers, and the sibling handlers for the contacts, recents and long-click screens, to say only what they do. Every button must keep behaving exactly as it does today.

In `onClick`, the listener first copies its `activity` field into a local named `this$0`, then switches on `kind`. Every branch starts by assigning `DialerActivity.REQUIRED_PERMISSIONS` to a local `strArr` that is never read. Kinds 0 and 1 also call `Intrinsics.checkNotNullParameter(this$0, "this$0")`. After that come the real actions: kind 0 opens `SettingsActivity`, kind 1 edits the text in `tvNumber`, kind 2 places a call, and kinds 3, 4 and the default launch `ContactsActivity` or `RecentsActivity` through `pickNumberLauncher`. The unused reads and the extra alias add nothing. They make each branch look as if it depends on the permissions array when only kind 2 does, and only on its permission path.

The fix is to refer to `activity` directly and drop the dead `strArr` reads and the `"this$0"` checks. I could keep the alias and just rename it, but a field read is as cheap as a local here, and one consistent name across the listeners is easier to follow. Kind 2 still needs `DialerActivity.REQUIRED_PERMISSIONS`, because that array is what gets passed to `permissionLauncher.launch` when `RECORD_AUDIO` is not granted. That read stays, bound to `permissions`.

I need to be sure that removing the not-null checks changes nothing observable. If `activity` were ever null, the very next statement in kinds 0 and 1 dereferences it and would fail anyway, just with a different exception. Kinds 2, 3, 4 and the default never had the check. The static read of `REQUIRED_PERMISSIONS` could in principle force class initialisation of `DialerActivity`. But the listener holds a live instance, so the class is probably already initialised, and dropping the read should not alter start-up order. The `tvNumber` null guards with `throwUninitializedPropertyAccessException` stay as they are, and so does the `areEqual` check on registration state. So `Intrinsics` is still used in this file and its import must stay.

The same pattern repeats in the sibling handlers, so I'll apply it there in one pass: the number callback, the long-click listener, the runnable that calls `applyStoredAccount`, the recents, contacts and record action listeners, and the no-op listener. The recents and contacts listeners read a `DEFAULT_VALUE` static instead of the permissions array. In `RecordActionListener` I'll rename the `this$0` cast to `adapter`, and drop the `"$d"` check on the digit string. The no-op listener's switch only reads statics and returns, so its body can become empty. Its class comment then needs rewording, because it currently says the kind selects which static is read. Where a file no longer uses `Intrinsics`, I'll remove the import. Where it still uses it, I'll keep it.

The call branch's ordering has to survive exactly. An empty trimmed number shows "Enter a number" and places no call. A missing `RECORD_AUDIO` grant launches the permission request. Any registration state other than `REGISTERED` shows the "Not registered" toast. Only then are `pendingNumber`, `defaultDirection` ("outgoing") and `callStartTime` (0) set, followed by `sipManager.call(number)` and the start of `InCallActivity`. Every path still ends in `break`, so there is no fall-through into kind 3.

Tests should drive each kind and check the outcome. Kind 0 should start `SettingsActivity`. Kind 2 needs four cases: with an empty field it shows the toast and does not call; without the audio permission it launches the request with `REQUIRED_PERMISSIONS`; when not registered it toasts; when registered it sets the three fields before calling and then starts `InCallActivity`. Kinds 3 and default should route `ContactsActivity` through `pickNumberLauncher`, and kind 4 should route `RecentsActivity` the same way. For the no-op listener, a click should do nothing for any kind.